The work card screen calls the BGAQRCode library through the single-letter methods `QRCodeEncoder.d` and `BGAQRCodeUtil.g`. These do not match the library's real public API, so the build fails or the QR code is never produced. The screen should encode its 80 dp QR code through the library's documented calls.

In `WorkCardActivity`, a background thread builds a QR bitmap from `qrCodeStr`. It sizes it by converting 80 dp to pixels, then posts back to the main looper to show the result. The two calls it makes, `QRCodeEncoder.d` and `BGAQRCodeUtil.g`, have names whose meaning is unclear. The library dependency exposes `QRCodeEncoder.syncEncodeQRCode(String, int)` and `BGAQRCodeUtil.dp2px(Context, float)` with the same arguments, so the fix is to call those. The thread, the Handler post, the arguments and the 80.0F size all stay as they are.

Keeping short aliases would mean adding a wrapper for no gain. Using the real names lets the code compile against the library as published. Other callers of these short names probably exist in other screens and need the same renaming, which I still need to search for. `syncEncodeQRCode` may return null for empty or oversized input. Checking whether the posted code handles a null bitmap is worth a look. A test should confirm the screen compiles and that a non-empty `qrCodeStr` produces a bitmap about 80 dp wide.